The recomposition lambdas, including the selectable session content invoker, still refer to our own Composer and Modifier2 wrappers. Those wrappers come from several packages, and the real Compose runtime and UI types are what get passed. The lambdas should take and store the real Compose Composer and Modifier so they line up with the rest of the Compose code.

SessionContentInvoker holds a Modifier2 field and takes one in its constructor, and it casts the invoke argument to app.compose3.Composer. Its siblings do the same thing with Modifier2 imported from several different packages: modifier, app.modifier and app.ui4. Because of that scatter, the type these lambdas expect doesn't match the androidx.compose.runtime.Composer and androidx.compose.ui.Modifier that callers actually pass around. I'll switch the imports, fields and constructor parameters to the androidx types. Adding adapters is the other option, but the duplicates would still be there and it adds more layers.

ComposerUtils stays in app.compose3 because it isn't part of this move, so I need to check that its updateChangedFlags-style helpers still accept or produce what these classes use. Every call site that builds these lambdas has to pass the new Modifier type, so I'll go through them carefully. ModeLambda deserves extra attention because its constructor arguments are in an unusual order. Tests should confirm that the modifier instance and the changed flags get forwarded unchanged when a lambda re-invokes its composable.